When an existing item list definition is loaded into the table, its identifiers get the same checks as identifiers the user types. They are already on the canvas, so they are seen as duplicates, which brings up warnings and leaves the cells without their values. Loaded identifiers should be stored as they are, and only user edits should be checked.

Today setValueAt runs checkForDupId, and checkForInvalidId only if that passes, whenever the identifier column is written, passing true, which probably shows the warning. It returns early if either check fails. That suits user edits. But filling the table from a definition goes through the same path, and an identifier loaded from the definition is by nature already used on the canvas, so the duplicate check fails for it. The row then keeps whatever it held before instead of the loaded identifier.

I'll skip the checks when a flag, mInLoadData, is set, so user entry keeps its validation. If the flag does not exist yet, I need to add it to the class and set it around the load routine, reset in a finally so a failure during loading can't leave it on. The load routine that writes these cells still needs a look. A test should load a definition whose identifiers are on the canvas and check that they show up with no warning. It should also check that typing a duplicate, empty or space-containing identifier afterwards is still rejected.